The two tab-highlight helpers in the message center screen have names that say the opposite of what they do. Each one shows a tab's underline and sets that tab's text to green, yet its name says "hide". Rename them so the names describe the effect and readers aren't misled.

The first helper sets sys_line visible and msg_line invisible. It turns sysText green (0xff489b3c) and msgText grey (0xff82858b), and its own doc comment says it highlights the system tab. The second helper does the mirror image for the message tab. Both are named "hide…", which reads as the reverse of their effect. The tab-switch branch for the system fragment calls the first, and the branch for the other-messages fragment (case 1) calls the second. So anyone reading the switch would assume the wrong underline appears.

I'm renaming them to showRightLine and showLeftLine and changing bodies not at all. "Right" and "left" are kept, assuming the system tab sits on the right, which is probably the layout. The two switch branches are the call sites I know of, and both get updated. I should still search the class for any other callers, such as initial-state setup. Since behavior is unchanged, no new test is needed beyond confirming each tab still highlights correctly when selected.